The focus listeners in InputHolder take a boolean parameter named just "b", which hides what it means. The same unclear naming shows up in other files. Readers should be able to see at a glance that the flag says whether a field gained or lost focus, with no change in behaviour.

In InputHolder, both editText1 and editText2 register an anonymous View.OnFocusChangeListener. Each listener copies the callback's boolean into input.focused1 or input.focused2. The parameter is called "b", so a reader has to know the Android signature to tell that it is the has-focus state. Renaming it to hasFocus makes each assignment explain itself. The existing comment on the first listener already says the flag records whether the first field holds focus, and it stays as it is. I am keeping the anonymous classes rather than switching to lambdas, because I want a pure rename with nothing else that could change behaviour.

The parameter is local to each listener, so no callers need updating. The same clean-up fits other spots with confusing names. AppPreference.putString calls its value parameter defValue. ScanListPresenter.deleteCache uses sN. PdaHistoryPresenter uses getItem for an Input. PdaScanFragment swaps code1 and code2 against text2 and text1, and those become sn and wayBill. No new test is needed. The existing focus-driven key handling, which reads item.focused2, should behave exactly as before.